The binding classes do not share one interface. Some implement BindingRoot, some implement RootBinding, and the header binding implements an unclearly named a_2. Because of this, generic code can't treat them all alike. They should all implement the standard AndroidX view binding contract.

ActivityConstellationBaseBinding currently implements BindingRoot from the binding package, and its root is a LinearLayout. Sibling bindings implement either BindingRoot, RootBinding, or a_2. LayoutMainHolderHeaderBinding also looks up children through v_2.p. This split means no single type covers every binding. The cleanest fix is the interface the project already uses elsewhere: androidx.viewbinding.ViewBinding, whose ViewBindings helper is already imported in some of these files. I'd rather switch to it than merge the two custom interfaces into a third.

ViewBinding declares getRoot returning View. The covariant LinearLayout return in this class should still satisfy it, but that needs a check. Every caller typed against BindingRoot or RootBinding must move over. The old interfaces should probably only be deleted once nothing references them. A compile check, plus a test that bind and inflate still return the right root type, would cover it.